The link-opening branch of DialogClickListener casts its owner to LinkAdapter.LinkViewHolder, so it only accepts that one holder class. Any link row built on another adapter cannot reuse this dialog. It should accept any RecyclerView row holder and still open the link.

In the default branch, DialogClickListener casts owner to LinkAdapter.LinkViewHolder and payload to a String link. It then dismisses the dialog and builds a VIEW intent for the link. It also reads LinkViewHolder.LAYOUT_ID into a local layoutId that seems to be unused. That makes the class depend on app.links.LinkAdapter only to name a type. Meanwhile other row holders, such as ImageViewHolder and the IssuesAdapter holder, extend RecyclerView.ViewHolder directly. So the narrow cast and the dead LAYOUT_ID read are what tie this listener to one adapter.

I'll widen the cast to RecyclerView.ViewHolder, drop the LinkAdapter import and the dead layoutId read, and update the class Javadoc to say "a link row's ViewHolder". The rest of the branch needs a look to confirm it only uses members of the base ViewHolder, such as itemView for a context. Callers that still pass a LinkViewHolder keep working because it is a subtype. A test should build the listener with a plain ViewHolder and a link, then check that the dialog is dismissed and a VIEW intent is attempted, with no ClassCastException.